Screens share the located and chosen positions through static fields in Constants, and these values leak from one Robolectric test into the next. Only some test classes clear part of them afterwards. Every test should start without any position or city, whatever ran before it.

Today HomeTabTest has an @After hook that blanks SET_LAT, SET_LNG and SET_City_Name. MerchantActivityTest has its own hook that blanks only SET_LAT and SET_LNG, and withoutASignPositionTheShopListCallFails blanks them again inline. LAT, LNG and City_Name are never reset in any of these places. So any test class without such a hook can inherit a position set by an earlier test, and the outcome depends on test order. Every one of these classes already uses ServerRule, so I reset all six fields in its before(). That puts the reset in one place and runs it before each test rather than after, so a test in a class without its own teardown cannot leak.

Once the rule handles it, the per-class @After methods and their org.junit.After imports go, along with the redundant inline clearing. ServerRule needs to import Constants. I should check whether other test classes reset these fields themselves and could be simplified too. withoutASignPositionTheShopListCallFails should still get "缺少参数：lat" when it relies only on the rule's reset.